The mine tab's points mall is a web page, and its links to the coupon shop, points coupons, points red packets, red packets, the red packet rain, invoices and VIP rights do nothing. The page stays put instead of opening those app screens. Tapping any of these links should open the matching native screen, so that points and perks can actually be used from the mall. Tests need a way to reach each linked screen through the page, the way a user does.

Right now UrlRouter handles only a few link names after "/nativeApp/": "web?url=", "videoList", "liveList" and "close". Any other name stays in the page. So the mall's links to coupons, red packets, invoices and VIP rights go nowhere. Adding yet more startsWith checks would grow a long chain, so I'd rather keep a map from link name to each screen's start method and look it up by the route with any query or fragment cut off. Since the lookup is exact, a longer name that happens to begin with a known one no longer matches. VipRightActivity starts through startVipRight rather than start, so its entry has to use that method. "web?url=" is still matched before the map.

For tests, the test helper file gets a linked(type, name) helper. It taps "积分商城" in the mine tab's min_cen_re area and takes the WebView of the CommonWebActivity that opens. It then feeds the page's WebViewClient the URL "https://appweb.example/nativeApp/" plus the name, and returns the screen that opens. If shouldOverrideUrlLoading returns false, the helper throws, so a link that stays in the page fails loudly. Tests should then check that each of the seven new names opens its own activity.